The President AI code is full of statements that build a StringBuilder with a debug message and then throw it away. Nothing is printed or logged, so the messages serve no purpose. They still cost allocations and string conversions of card lists on hot paths like master-set computation and play decisions, and they clutter the logic. They should be cleaned out of the President player and the related conditions, actions and round code, with no change to game behaviour.

In PresidentPlayer, several methods end with an expression statement like new StringBuilder().append("Master sets : ").append(masterSets), and the result is never used. This happens in the master-set grouping, getMasterSets, getNonMasterSets and the master-card computation. These look like leftover debug traces whose log call was stripped, leaving only the string building. Each one calls toString on card lists, which can be long. Because these methods run repeatedly during AI evaluation, the waste adds up. The same pattern appears in MasterSetSafetyCondition, TopCardsCondition, RevolutionPlayCondition, ChooseSetSizeAction and PresidentRound.

I could route them through a real logger instead. But nobody currently reads these messages, and that would add a dependency and configuration for no clear need. Deleting the statements is the simplest fix and is clearly behaviour-neutral. None of the appended values are computed only inside the expressions. They are existing locals or fields like masterSets, canReplay, nonMasterSets and averageValue, so removing the appends skips no side effects. The one thing to check is whether any element's toString mutates state, which would be odd for Card. I will also tidy some of the blank lines around the removed statements, but some empty gaps remain.

Every file with this pattern gets the same treatment. I still need to search the rest of the project for the same orphaned StringBuilder idiom. No new test logic is needed. The existing AI and round tests should pass unchanged, and a deterministic game played before and after should choose the same sets and moves.